The channel app Feign client, IChannelAppApi, uses the same service name as the other basic-data center clients. Because of that, its client bean probably collides with theirs when several of them are loaded together, and startup can fail. Each client needs its own unique registration so the interfaces can coexist in one application context.

IChannelAppApi is declared with @FeignClient using a name resolved from com.ralrorix.dg.base.center.basicdata.api.name, which defaults to ralrorix-dg-base-center-basicdata, and a path of /v1/channelApp. Spring Cloud OpenFeign derives the client's bean and configuration names from that name unless a contextId is given. So when other interfaces in the same basic-data center point at the same service name, their registrations probably clash. Depending on whether bean definition overriding is allowed, that means a startup error or one client silently replacing another.

I plan to add contextId = "channelAppApi" and keep name, path and url untouched, so routing and service discovery behave exactly as before. Using a distinct service name instead would break discovery, and enabling bean overriding only hides the clash. The sibling Feign interfaces probably need the same treatment, each with its own unique contextId; I still need to check them. A test should start a context with several basic-data clients and confirm that each one resolves as a separate bean.